When the screen's saved state is restored, the province spinner fires its selection callback and the city list is rebuilt from scratch. This wipes out the city the user had picked. After a restore, the previously chosen city should still be selected.

At present, onItemSelected on the province spinner rebuilds arrylistCity from getlist.getlist(getlist.setcity()[position]) for any position other than 0. It then installs a fresh ArrayAdapter on the city spinner. Android delivers an initial onItemSelected after a restore, and that call names the province that is already loaded. So the rebuild runs, the adapter is replaced, and the restored city selection is reset to the first entry. The restore logic is probably in the other changed files.

I'm adding a guard that compares the current arrylistCity with the list the new position would produce, using Arrays.equals. If they match, nothing is rebuilt. I prefer this over a one-shot "first call" flag. A flag would also skip a real user change if the callback timing differs, while comparing content only skips a rebuild when it would change nothing. Position 0 keeps its existing behaviour. A test should restore the activity with a non-first province and city and check that the city stays selected, and that picking a different province still reloads the city list.